Short three-digit hex colours like "#abc" in applet parameters and colour attributes come out wrong: each digit gets a zero appended, so "#fff" renders as 0xF0F0F0 instead of white. They should follow the usual convention of doubling each digit, so "#abc" means 0xAABBCC.

In PopUp, the four-character "#rgb" branch builds a six-digit string by putting "0" after each of the three digits and then parses it with Integer.parseInt base 16. That maps "#fff" to 0xF0F0F0 and "#00f" to 0x0000F0, which is not what anyone writing CSS-style shorthand expects. I want each digit doubled instead. The catch when concatenating two chars in Java is that char + char adds their numeric values, so the expression has to start from an empty string so everything is string concatenation. The comment above the branch also needs rewriting.

Box.toColor has the same branch with the same "followed by 0" expansion and Javadoc, so I fix it the same way to keep the two parsers consistent. Tests encode the old values: SchemaTest expects 0xf0 for "#00f", StartTest expects 0xa0b0c0 for "#abc" and checks for the pixel 0xff00f000. Each needs the doubled value, 0xff, 0xaabbcc and 0xff00ff00.